The home screen's web view currently lets an https page pull in plain http scripts and resources, and those run alongside the JS bridge. Pages loaded over https should load only https content, so nothing served over plain http can reach the bridge.

In EAccountHomeActivity the web settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The comment calls this support for mixing https and http. As a result, any http script an https page references gets loaded into the same WebView that exposes JsBridge. QrCodeWebViewActivity has the same setting. The fix for both is to switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some passive http content through.

The setting is guarded by the SDK check, so older devices keep their default behaviour. Some home pages might still depend on http assets and stop rendering. That probably needs a look, and the catch around the page load may need to fall back to the offline page.

In the test, I'll extend the existing home-page test, which already checks that the net-error view is GONE. It should also assert that the settings of the WebView found by R.id.wvHisenseWebview report MIXED_CONTENT_NEVER_ALLOW.